When a room's function list switches into or out of edit mode, the rows already on screen keep their old appearance. They only reflect the new mode after something else causes them to redraw. Toggling edit mode should update every visible row right away.

RoomFunctionAdapter takes editMode as a constructor val and never changes it. The third argument of update(roomlists, bean, editMode) is simply dropped, so a mode switch has no effect on binding. Even if I store the new value, update only calls list.submitList, and only when roomlists is not empty. The differ compares the items, and since the items are the same when only the mode flips, it reports no change. The bound views therefore never rebind. An empty roomlists is deliberately never submitted, so there is no submission at all in that case.

I'll make editMode a var. In update, when the incoming value differs from the current one, I'll assign it and call notifyDataSetChanged, and I'll do this before the submitList check so it still runs when roomlists is empty. A full rebind only on an actual mode change is cheap. It also avoids putting mode into the items just to make the diff notice it. A test should check that flipping the mode rebinds rows with an identical list and with an empty one, and that calling update with the same mode does not force a rebind.